Tapping a tariff in the tariff overview should work on the overview's current list and group types. The click listener for tariff info boxes is still written against an older adapter, view holder and group definition, and against older link, link-opening and navigation calls, so it no longer fits the overview. The tap should behave as before. A tariff with an external link opens that link with the current connection, request parameters and tariff. Otherwise, if the tariff has screens, the tariff list opens for that tariff and its group, and the selection is tracked.

Today `TariffInfoBoxClickListener` holds a `TariffAdapter.InfoBoxViewHolder`, a `TariffInfoBoxGroupDefinition` and the `TariffInfoBox`. On click, when the box has an external link with content, it calls `setConnection`, `setRequestParams` and `setTariffInfoBox` on the link. It then opens the link through `ExternalLinkHelper.open` with the tag "tariffinfobox-selected". Otherwise, when the screens list is non-empty, it puts the box and the group definition into a bundle as `JsonParcel`s. It creates a `TariffListScreen` and fires the Webbug event with type "tariff-overview". Last, it calls `navigation.navigateTo(screen, 7)`.

The overview now runs through `TariffOverviewAdapter`. Its `TariffViewHolder` binds a `TariffInfoBoxView` to a `TariffInfoBox`, and groups are `TariffGroup`, which is serializable. The listener has to take that holder and that group type, and serialize the group with `TariffGroup.serializer()`. The link's connection, request params and info box are now plain Kotlin properties. The opener is `ExternalLinkUtils.openLink`, and navigation uses `show`. I move the listener over to these types and calls. I don't keep a shim for the old adapter types, because that would keep two parallel models of the same list alive. The holder exposes `getAdapter()` and the adapter exposes `getInfoBoxCallback()`. The listener's `handler` probably comes from that path, but how it gets its connection, request params, context and navigation still needs a look.

I keep the bundle keys, including "EXTRA_TRF_INFO_BOX_GRP_DEF", and the flow the same. `TariffListScreen` has to read that extra back with the same `TariffGroup` serializer, and that reader needs checking. The edge cases stay as they are. A link whose content is null falls through to the screens branch. A null or empty screens list leaves the tap without effect and tracks nothing. Tracking fires before `show`.

A test should pin down three cases. First, a tap on a box with a content link: the link carries the handler's connection, request params and box before `openLink` gets the context, navigation and "tariffinfobox-selected". Second, a tap on a box with screens: `show` gets a `TariffListScreen` whose arguments hold both parcels, with the group round-tripping as a `TariffGroup`. The event is tracked exactly once, before navigation. Third, empty screens: no navigation and no event.